In CallHolderCallable, the constructor parameters and the locals in call() have generic names like i and nativeAdHolder. They do not say what they mean. The code should read clearly, with names that match the fields, action and holder. Behaviour must stay exactly the same, so the class is easier to maintain alongside its sibling classes.

Today CallHolderCallable keeps two final fields, action and holder. Its constructor takes a NativeAdHolder and an int named nativeAdHolder and i. call() copies both fields into locals named i and nativeAdHolder, then switches on i. Case 0 returns getStatus(), and every other value falls to the default and returns getRequestId(). The names do not help a reader, and "i" in particular hides that the int selects which getter to call. I'll rename the constructor parameters and the locals to action and holder. This mirrors the fields and matches the same cleanup in AdActionRunnable and GdtNativeAd.

Shadowing the field names in the constructor is fine, because the assignments already go through this. Parameter order and types stay the same, so callers are unaffected. Local copies in call() are kept rather than read from the fields directly, which keeps the shape unchanged. The switch logic does not change, including the default branch catching any non-zero action. A test only needs to confirm that action 0 yields the status and any other value yields the request id.